The sign-in journey tests cover signing in, biometrics and language selection, but nothing checks the terms-and-conditions step that follows code verification. We want a test for that step. It should check that pressing Confirm without ticking the acceptance box does not move on and asks for an error message instead. It should check that the terms document opens in the in-app web view and that back returns to the terms. Once the box is ticked and Confirm is pressed, the user should reach passcode setup, since the bank's passcode setting is on. This step gates every new user, so a regression there would block onboarding.

SignInJobsTest already drives the real app. It uses AppSession to start, sign in and wait for screens, and ComposeScreen to read and press on-screen texts. There is no case for the terms screen, though. Its logic of refusing confirmation until accepted, opening the document, and continuing to passcode setup could break without any test failing. I want one end-to-end test that walks through all three behaviours in order on the same screen instance.

To reach the terms I sign in, then take the NavHostFragment from the activity's fragment manager and navigate with action_codeVerification_to_termsAndConditions. That lands on the screen the same way the flow does after code verification, and I avoid depending on whatever code-verification input would trigger it. I wait for TermsAndConditionsFragment and then for "Confirm" in the Compose texts, so the presses do not race the first composition. I take TermsAndConditionsViewModel from ViewModelProvider on the fragment to read its state directly. Asserting demandToShowErrorMessage is more reliable than looking for error text whose wording I would have to guess. I also assert the fragment is still resumed, so I know the early Confirm did not navigate away.

For the document, I press "Read the terms and conditions" and wait for WebViewFragment. I then go back through onBackPressedDispatcher and wait until the terms screen is current again with "Confirm" visible. The recomposed texts matter here, not just the fragment being on top. One edge case: after returning, the view model should be the same instance, so its state survives. If the back stack recreated the fragment, the cached viewModel reference would go stale. That is worth watching if the wait after back gets flaky.

Then I press the checkbox label and wait for updateTermsAndConditionsAcceptance to become true before pressing Confirm. Without that wait, the second Confirm might run on stale state. The test ends by waiting for PasscodeSetupFragment, which holds only while the bank's passcode setting is on, so I note that in a comment. The test needs only new imports for NavHostFragment, the terms fragment and view model, and WebViewFragment. No production code changes.